In Base64.encode, the 24-bit value built from each three-byte chunk sits in a variable called just "n". A one-letter name says nothing about what it holds, so the bit-shifting is harder to follow. The wish is for a clearer name, with the output left exactly as it is.

Right now encode walks the input three bytes at a time. It packs them into an int called n: the first byte goes in bits 16–23, and the second and third go in lower if they exist. It then takes four 6-bit indexes into alphabet by shifting 18, 12, 6 and 0, and writes '=' where the second or third byte is missing. The logic is correct. The only trouble is that n hides what the value means. Calling it group names it as the three-byte group the shifts are slicing. I'm choosing a rename over adding comments because the name then carries the meaning every place it is used.

This is purely a rename inside one method, and nothing outside it changes. The shifts, the masks, the bounds checks against input.length and the padding all stay the same. Existing round-trip tests should still pass. It is worth making sure there are tests for inputs of length 0, 1, 2 and 3, so the padding cases are covered.